When the challenge count goes past nine, a player who completed task 1 also shows as having completed task 12 (and 10, 11), because the stored "1" appears inside "12". Players can't check those tasks, and staff and status listings misreport progress. Completion must match the exact task number.

Today PlayerCommands and StaffCommands compile the stored achievement text literally and call find() against the task number's digits, so any stored id that occurs inside the number counts. With three tasks that never mattered, but at twelve a stored "1" blocks /c check for task 12 and makes status report tasks 10–12 done. Switching find() to matches() makes the whole string have to equal the id; that is the smallest fix and keeps the existing quoted, case-insensitive style rather than rewriting to integer comparison. While there, a failed database read should stop the command instead of proceeding as if nothing were stored, and a non-numeric third argument to /ca should get the usage text rather than throw.

Tests need a twelve-task configuration: raise the task count, move task 1's definition to task 12, and reload. PlayerCommandsTest should show that alice, with only task 1 stored, can complete task 12 and that status lists 12 as incomplete; staff tests should cover task 10 and "/ca alice get x".